The feed's action handler, along with the download menus, search bar, dialogs and themed screens, refers to the Compose "is this menu or dialog open" state through an unclear type name, Q.a0_2. That name says nothing about what the object is, so readers have to work out that these are boolean mutable states that close a menu when set to false. I want every such reference to use the standard Compose mutable state type by its real name, so the code reads plainly and the types line up across files. Behaviour should not change.

In FeedActionFunction, several branches of the action dispatch end by closing the menu that triggered them. Branches 0, 3 and 4 cast `extra` to `Q.a0_2<Boolean>` and assign `value = false`. Branches 9 through 12 pass the same cast to `FeedStateHelper.setState(..., false)` and return Unit. Branch 0 launches `ClearDownloadTask` on the manager's scope without awaiting it and closes the menu right away. That ordering has to stay as it is.

The trouble is only the name. `Q.a0_2` is an unclear identifier for what is plainly Compose's `MutableState`: it is read through `value` or `getValue()` and written with `value =`. The same type appears in many other places, such as DownloadItemAction, DownloadMenuContent, MenuItemContent, DownloadScreen.setExpanded, ToggleAction, ResetAction, ClearSearchAction, ThemedScreen and PhotoAlbumContent. Renaming it in just this file would not work. The objects passed in as `extra` come from those composables and constructors, and `FeedStateHelper.setState` probably declares the old type in its parameter. So every declaration, cast and constructor signature has to move together, in both the Kotlin and the Java files. FeedStateHelper also still needs a look so its signature matches.

I am writing the fully qualified `androidx.compose.runtime.MutableState` rather than adding an import. That keeps each edit local and avoids clashing with the existing imports in these files. A typealias from the old name would keep the confusing name alive, so I am not using one.

The casts are unchecked generics, so the runtime behaviour is the same as long as the objects really are `MutableState` instances. If some call site hands over a different object, the cast still fails with a ClassCastException. A test should open a feed item's menu and run the clear-download, copy-link, share and post actions. It should check that each action still sets the state to false and closes the menu. For the clear-download action, it should also check that the menu closes before the launched task finishes.